Kotlin code in the foundation and biliid modules reaches the application through the Java-style call FoundationAlias.getFapp(). That reads clumsily from Kotlin. Kotlin callers should use the foundation's top-level fapp property directly, and Java callers that go through FoundationAlias must keep working unchanged.

Right now Env builds its lazily published filesDir, cacheDir and foundationDir from FoundationAlias.getFapp(). The same accessor is spread across the biliid fingerprint collectors: battery, memory, phone, system settings, location, the app list, the BLKV cache in FingerprintFieldCache, and the preference writes in Fingerprint. The file that defines fapp compiles to a facade class, but Java does not yet see that class under the FoundationAlias name. So Kotlin callers go through a Java-facing getter when the property is already reachable as a plain top-level value.

I will switch these Kotlin sites to import com.bilibili.lib.foundation.fapp and read it directly. To keep Java callers compiling, I'll set @file:JvmName("FoundationAlias") on the defining file so the facade class takes that name. Keeping the facade's default name would break every Java call site, which probably still exists somewhere.

Behaviour doesn't change. Each site reads the same application object at the same moment, so the lazy Env directories and the FingerprintFieldCache object still need the app set up before first use. The comment in FingerprintFieldCache still says FoundationAlias and could be updated. A compile check of the Java callers and Kotlin callers, which should resolve the same instance, is the main thing to pin down.